The alert-tone picker and the help page build their content views in code, with no IDs and no layout. The settings tests have to dig the view out as the first child of the content frame. Both screens should come from layout resources so tests and code can find the list and the web view by ID.

Right now SoundSelActivity creates a ListView in code and sets it as the content view. HelpWebView does the same with a WebView. Neither view has an ID. So SettingsTest casts the content frame (android.R.id.content) to a ViewGroup and takes getChildAt(0). That breaks as soon as anything wraps or sits before that view. The fix is to have each screen set a layout resource: activity_list holding a ListView with id list, and activity_help_web_view holding a WebView with id help_web_view. Then onCreate finds the view by ID and wires it up as before: the adapter for the list, and the title and loadUrl for the web view. HelpWebView also needs to import R.

The tests should look views up by those IDs. I could give the code-built views an ID instead, but layouts match how the other screens are probably built and leave room for styling. The tests still need to pin down what is already checked: the picker has 10 rows, and the help page loads thome1.html. The layout files themselves still need writing.